In the old-style Baidu track playback screen, two things go wrong. When a vehicle was parked for the whole selected period, the trip summary keeps showing figures left over from an earlier query, such as the old range and travel time, instead of zeros. In all-track mode, playback never finishes. The seek bar keeps running, or the single-point case keeps counting up, so the play control never comes back and the user cannot restart. Wanted: a parked track reports zeroed trip figures, and all-track playback stops at the last point and can be replayed.

In the statistics code, the average speed is computed as lc / minutes and the average consumption as (youhao/lc)*100. When the vehicle never moved, lc and minutes are both 0, so these give NaN or infinity. new BigDecimal then throws NumberFormatException and the outer catch swallows it. Every EXData assignment after that point, including meanOil, travelTime and the rest, is skipped and keeps its stale value. I plan to guard each division, using 0 when the divisor is not positive. That way the normal assignments run, and the summary reflects a zero-distance trip. I prefer this to adding a NaN check just before the BigDecimal calls, because it keeps the later assignments on their ordinary path and puts the guard where the bad value is produced.

In the all-track branch, timer.schedule is called without the null check the other branch has, so I add a lazy creation there. The timer task itself never ends. With one point it increments the progress on every tick with no stop condition. With several points, once the progress reaches allPoint.size() - 1 the else path simply does nothing, and the timer keeps firing. I call endInitTrack() when the single point has been shown, and in the missing else once the last index is reached. I assume endInitTrack() is what cancels the timer and brings the play button back; that is worth confirming, and so is whether it can safely be called from the timer thread.

Tests should pin down three things. First, an all-track playback over the sample data settles at its final progress with the play view visible. Second, pressing finish hides that view, and playback then reaches the end again. Third, a track with constant latitude and zero speed overwrites a preset range and travel time with 0.0 and 0时0分.